The splash screen's category cache never expires. Entries older than four hours are kept and served, so users can see stale categories indefinitely. The refresh time is also saved somewhere other than where the age check reads it, so even a fresh fetch does not reset the cache's age.

Separately, once the startup requests finish, the splash flow never signals that it is done, so the screen cannot move on. The screen also has no read-only way to observe skip requests, the user id, splash overtime, or the expiry of the splash's time limit. It needs all of these to decide when to leave.

The expiry check in the category request computes `cacheDate - now` and compares it against `aliveMillis`, which is four hours in milliseconds. For any timestamp in the past that difference is negative, so `storage.categoryCache` is never cleared. The check has to measure age, `now - cacheDate`, and keep the strict greater-than. An age of exactly four hours therefore still counts as alive. If the clock moves backwards, the age goes negative and the cache is kept, which is no worse than today.

On a non-empty response the write goes to `storage.categoryCacheTimestamp`. `cacheDate` is probably read from `categoryCacheDate`, so the two disagree and the age never resets. I'll write `categoryCacheDate` instead. The repository call also needs to use `getCategoriesWithBubbles`, which is probably the repository's current name; that still needs a look. An empty response deliberately leaves both the cache and its date untouched, and that stays.

The launch block runs `requestCategory()` and `requestData()`, but `_splashEvent` never fires afterwards. I'll emit `config` on it once both have returned. `_splashEvent` is a plain `MutableSharedFlow` with no replay, so a collector that subscribes late misses the event. I need to check that the screen starts collecting before this launch runs.

For the screen, I'd rather expose read-only views than make the mutable holders public. That means a `SharedFlow` over `skipSplash`, `LiveData` over `_userId`, and a `Flow` over the overtime tracker. The time limit goes into a small `SplashTimer` owned by `viewModelScope`. Its replayed event means a late observer of `observeLaunchEvent()` still sees the expiry. It only fires once `start` is called, so whoever decides the limit has to call it; that still needs a look.

Tests should pin down four things. A cache dated more than four hours back is cleared, and a recent one is kept. A non-empty response updates `categoryCacheDate`, and an empty one leaves it alone. The splash event arrives only after both requests complete. The launch event delivers the limit after the delay, including to a collector that subscribes late.